The community view and several other account-module views still look up view IDs, strings and dimensions through the old holder classes in the `res` package (`IdRes`, `StringIds`, `DimenRes`). The rest of the module resolves resources through its own generated resource class. Each view should resolve IDs, strings and dimensions through that standard class and stop using the holders. The view's behaviour must not change. It still finds the same views, shows the same localized maintenance text, and applies the same orientation-specific padding and margins.

Right now `NXPCommunityView` imports `res.DimenRes`, `res.IdRes` and `res.StringIds` and uses them for every lookup. `initView` uses them to find `content_layout`, `maintenance_view`, `dummy_edit_text`, `tabbar`, `btn_close`, `batchNoticeView` and `btnBatchNotice`. The maintenance setup uses them to find the title, description, time label, content label and default-content TextViews, and to fetch their text via `NXToyLocaleManager.getString`. The orientation branch reads padding and side-margin dimensions through `DimenRes`. The code after that finds `llMaintenanceDetailInfo`, `tvMaintenanceDefaultContent`, `tvMaintenanceTime` and `tvMaintenanceContent`.

The need is consistency. The sibling views being moved at the same time (`NXPAccountMenuPlayNowView`, `NXPArenaSendCodeView`, `NXPAccountMenuChangeView`) all switch to `com.callalin.npaccount.R`. Keeping a parallel set of holder classes means two ways of naming the same resource, and one can drift from the other.

The approach is a mechanical substitution with one-to-one mapping. `IdRes.x` becomes `R.id.x`, `StringIds.x` becomes `R.string.x`, and `DimenRes.x` becomes `R.dimen.x`, and the three `res.*` imports give way to a single import of `com.callalin.npaccount.R`. I'm not restructuring anything else. Each null check on a `findViewById` result stays in place. The padding and margin logic in the landscape and non-landscape branches keeps the same order and still writes margins without `requestLayout`. The maintenance detail lookups still search the whole view, not `maintenanceView`. Changing any of that would mix a behaviour change into what should be a rename.

One edge case needs checking. Every name I reference has to exist in the generated R under the same identifier and resource type, including the mixed-case IDs like `tvMaintenanceTimeLabel` and `llMaintenanceContents` and all the `community_maintenance_*` dimens. If a holder class ever mapped a name to a differently named resource, a straight rename would silently resolve to something else, or fail to compile. I still need to compare the holders against the R entries. Another risk is that `R` in the `com.callalin.npaccount` package may produce non-final fields in a library module. Comparisons against `R.id` values still work with `if`/`else if`, which the sibling views already use, but a `switch` on IDs would fail. This file has no switch on IDs, so it's fine here.

Beyond this file, every remaining user of `IdRes`, `StringIds` and `DimenRes` in the module has to move over too. After that I need to search for leftover references before deciding whether the holder classes can be deleted. Layout XML is not affected, because the IDs themselves aren't renamed.

For testing, I want coverage of the maintenance view in both orientations. It should assert that the localized title, description, time, content-label and default-content strings appear, and that `llMaintenanceView` padding and `llMaintenanceContents` margins match the landscape or portrait dimension values. The test should also check that the detail block is replaced by the default text when time or content is blank. Last, it should confirm that the close button and tab bar listeners are still attached after `initView`.